The coroutine scope used across the player UI is typed as the unclear name O6.v_2, which hides what the value is. Code like LyricsSheet's `navigator` field should say plainly that it is a `kotlinx.coroutines.CoroutineScope`, so readers and maintainers can follow launch calls and scope ownership.

Today LyricsSheet keeps a `navigator` field, takes a constructor parameter and has a local in its composable body, all typed as O6.v_2. The value is a coroutine scope that is probably created through `f0.b_2.o(composer)` in callers. The local is passed to `composer.h` as a change key for the remembered SheetCallback. The name `navigator` itself is misleading, but renaming it would touch more call sites. So I keep the name and only make the type honest, so no name elsewhere needs to move with it.

The same type shows up in many other places. PlaybackSeekBar, LyricsUtil, VolumeControls, LaunchAction, OnceLauncher and DragGestureHandler3 all hold it. Coroutine classes such as VolumeSyncCoroutine and PruneStaleTracksJob cast their first argument to it. For the code to stay consistent, every declaration and cast has to name CoroutineScope together, and I still need to check that no remaining O6.v_2 reference is left. The `composer.h(navigator)` check behaves the same way. A test should confirm that LyricsSheet still rebuilds its callback when the scope instance changes, and keeps it when the scope does not change.